The skill-event handling in BattleView switches on bare integers (0, 1) and compares the defender's state against a literal 7. Readers cannot tell what these numbers mean. The code should use the existing named constants so the event and state handling reads clearly, with behaviour unchanged.

In BattleView's skill listener callback, the switch on eventType uses case 0 and case 1. Case 0 clears the defender's being-attacked flag and handles the active and passive command lists. Case 1 pushes the defender into StateBeAttacked only when doneIndex is 1 and the defender's current state is not 7. The comments refer to "event 0" and "state 7" as well, which tells a reader nothing. Skill.SkillListener already defines EVENT_SKILL_DONE and EVENT_HIT_DONE, and BaseCharacter defines STATE_BATTLEOVER. I'm assuming these are 0, 1 and 7 respectively, but I need to check that before switching over.

I'll replace the literals and update the comment to name the constants. I'm leaving the command numbers 0, 3 and 9 alone here. Nothing else should change. A test should confirm that a hit event still moves a non-battle-over defender into StateBeAttacked and sets the flag, skips this when the defender is in battle-over state, and that the skill-done event clears the flag.